When a cell is merged down from an earlier row, hit-testing in the row below treats it as if its whole height started at that row. Clicks below where the merged cell actually ends still land on it. Only its leftover part should reach into the lower row.

In TableBox, when a row contains part of a merged cell, the code finds the row of the first merged cell with GetRowIndexPrv. It should add up the heights of the rows above into topCellOffset, so that only the rest of the cell counts in the current row. The loop condition, currentRowIndex >= rowIndex, is backwards. When the first cell sits in an earlier row, the loop never runs and topCellOffset stays zero, so the full height is used. The fix is to loop while currentRowIndex < rowIndex, which sums the rows from the first cell's row up to, but not including, the current one. Flipping the comparison is the smallest correct change.

The test sets up two rows. A 50-high cell is merged over a 40-high row, and beside it in the row below is a 20-high cell. At 5 into the lower row the hit should still be the merged cell, index 0. At 15 it should be index 3, because the merged cell reaches only 10 past the first row.